The Pulsar ingestion agent, its patch subclass and the Jet validation helper are cluttered with redundant casts of `ingressSettings` to `PulsarIngressSettings`, plus an explicit type witness on `ConsumerConfLoader.toLoadableConf`. This makes the code noisy and hides what is actually being read. Remove the clutter without changing runtime behaviour.

Today `pulsarSchema` and `stageReception` cast `ingressSettings` to `PulsarIngressSettings` each time they read `schemaType`, `clientProvisionName` or `consumerPropertiesProvisionName`. `PulsarIngestingPatch` does the same for `contentTypeOverride`, `relaySchema` and `valueMolder`. The agent extends `IngestorMetricsAgent<Pulsa…>`, so its settings type parameter is probably already `PulsarIngressSettings` and the field is already typed that way. If so, every cast is a no-op. The `<V>` witness on `toLoadableConf` should also be inferable from the `Map<String, Object>` target and `this`. In `JetValidation`, `PulsarIngressSettings.form().cast(...)` probably already returns the settings type, so its cast is redundant too.

I'll drop the casts and the witness rather than add a local typed variable, because a local variable would keep the duplication. Once the casts are gone, the `PulsarIngressSettings` import in the patch file is unused, so I remove it. `JetValidation` still references that class, so its import stays. I should confirm that the field's declared type really is `PulsarIngressSettings` before relying on this. Behaviour should be identical, so the existing staging and assembly tests should pass unchanged, and the code should compile without new warnings.